The ID card details request in the experience API sends a hard-coded placeholder x-api-key ("YOUR_API_KEY") by default, so calls that rely on the default carry no usable key. The default should be the real key the app already has in its app info.

Right now fetchViewIdCardDetails posts to the experience load endpoint. Its x-api-key header parameter defaults to the literal "YOUR_API_KEY". Authorization and Cookie have no default, so callers must pass them, but most callers probably leave the api key alone and send the placeholder. The app already keeps configuration values reachable through PreferencesHelper, so I'll make the default PreferencesHelper.getInstance().getAppInfoValue("i90XApiKey"). Other callers that override the header keep working.

A Kotlin default argument is evaluated at each call, not at class load, so the value is read fresh each time. That means PreferencesHelper has to be initialised before the first call. If the key is missing, getAppInfoValue needs checking: whether it returns an empty string, a nullable value, or throws. The parameter is a non-null String, so its return type has to fit. I also need to import PreferencesHelper into this file. A test should check that calling without xApiKey sends the stored "i90XApiKey" value in the header.